In MainServieFragment, the methods that start activities name their Intent variables with numbered names like intent3, intent4, intent5 and intent6. These numbers mean nothing. The name intent6 is even used in two separate methods, onPairLoaded and the menu-code handler. That makes the code look as if the intents are related or numbered in order, and it makes the navigation logic harder to read. I want local names that say plainly what each variable is, with no change to which screens open or what extras they receive.

In onPairLoaded, the fragment builds an Intent for HealthArchivesActivity with the extras oldpeopleid, oldpeoplename and recorduserid, and the variable is named intent6. The menu-code handler picks a branch by comparing menuCode with sleepData, abnormalRecord, breathHealthScan and nightStressReport. Each branch uses its own numbered variable, intent3 through intent6. The numbers have no meaning. Every variable is scoped to its own method or if-branch, so nothing depends on the names being different. They probably just built up over time.

Since each intent lives in its own block, I can call them all `intent` without any shadowing or collision. The breathHealthScan branch only creates an Intent and starts it, with no extras. Inlining it into a single startActivity call reads better than keeping a variable. The branches that add activity_id (7 for sleepData, 1 for abnormalRecord, 14 for nightStressReport) keep a local, because they mutate the intent before starting it. I'm keeping the odd `new Intent(new Intent(...))` copy construction as it is. It behaves the same, and changing it is a separate cleanup. The early return when menuCode is null also stays as is.

The same kind of naming turns up in MyFragment (intent1 in the help WebView case) and in MainActivity. MainActivity has a lambda parameter named dialog1, two handlers whose View parameter is named obj, and intent1 for UnHealthSearchActivity. I'll tidy those the same way so the codebase stays consistent. This is only renaming and inlining, so behaviour should not change. The point worth checking by hand or with an instrumentation test is that each menu code still opens the same activity with the same activity_id extra, and that onPairLoaded still passes all three extras to HealthArchivesActivity.